The preferences helper is hard to read. Its write methods use vague parameter names: putBoolean takes str and bool, and putString takes str for the key. It also wraps and unwraps booleans that are already primitives, with Boolean.valueOf on the boolean getters and booleanValue() on the setter. I want the helper cleaned up so the parameter names say what each one is and the redundant conversions are gone. Stored keys, stored values and default values must stay exactly as they are now, so existing saved preferences still read back the same way.

Right now the boolean getters call sharedPreferences.getBoolean with the encrypted key, wrap the primitive result in Boolean.valueOf, and return it. On an exception they return true for the music flag and false for the general case. putBoolean takes a Boolean called bool and unwraps it with booleanValue() before writing. putString's key parameter is named str, while its value is already called value. Nothing here is broken in behaviour. The problem is readability: a reader has to infer from the call to AndroidIdCipher.encrypt that str is the key.

I'm renaming str to key and bool to value, matching the getter, which already uses key. I'm dropping the explicit boxing so auto-boxing does the same work. I'm keeping putBoolean's parameter type as Boolean and not switching to boolean. Changing the type would alter the signature callers compile against. Callers that pass null would then fail differently, with a compile error or an NPE at the call site instead of inside the try. Today bool.booleanValue() throws inside the try and is caught, and the implicit unboxing of value still happens inside the try, so null keeps being caught and printed. The comments about default-to-true and key-only encryption stay accurate, and I keep them.

The same cleanup is going through other classes at the same time: descriptive names in UserApi, GameHelper, StrokedTextView, JokerApi and FriendApi, plus a dropped redundant cast on AppConfig.languages. So nothing else in this file needs to move with it. A test should check three things: a boolean written with putBoolean reads back unchanged, the music flag still defaults to true when the key is missing, and putString followed by getString still round-trips under the same encrypted key.